The onboarding fragment's lifecycle hooks for creating its view, attaching to its host and finishing view setup are three overloads all named `a`. That makes it hard to tell which lifecycle step each one handles. They should carry the standard fragment lifecycle names, matching the other onboarding and device-setup fragments, so that it is clear what each one does and that it hooks into the lifecycle.

In `PriroVikMainFragment`, three overrides of `TPFragment` are named `a`. One reads the arguments and inflates the layout chosen by `getLayoutResId(fragmentTag)`. One keeps the host as a `PriroVikCallback` when the host implements it. One builds a `PageViewDelegate` when the tag is not empty. The name `a` is unclear, and the three overloads differ only by parameter types. Each `super.a` call also has to resolve to whatever `TPFragment` declares under that name. I'm renaming them to `onCreateView`, `onAttach` and `onViewCreated`, and changing the super calls to match. I'm not adding thin wrappers that forward to `a`, because that would keep the unclear names around. The bodies stay as they are: a host without the callback still leaves it null, and a null or empty tag still skips binding.

Other fragments in this area, such as `SetMinThresholdFragment`, `WelcomeFragment` and the camera install-guide fragments, get the same renames. I still need to check that `TPFragment` and `AbstractMvpFragment` expose the standard names, since `@Override` will fail to compile otherwise. A test should pin down three things: a view is inflated for a known tag, attaching to a host without the callback leaves the callback null, and an empty tag skips delegate binding without crashing.